Contact data downloaded in the Contacts screen sometimes shows garbled characters. Non-ASCII text such as accented names is corrupted, so contacts display wrongly. The response should be decoded as UTF-8 correctly. The connection should also be released once the body has been read.

Right now the Contacts loader reads the response InputStream in 512-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, read), which uses the platform charset. It then re-encodes the whole builder as UTF-8 for the parser. There are two faults here. The platform charset may not be UTF-8. Also, a multi-byte character that straddles a chunk boundary gets split and garbled before re-encoding. I'll wrap content in an InputStreamReader fixed to "UTF-8" and read into a char buffer. The reader carries partial sequences across reads, and the chars can be appended directly. The read <= 0 end condition stays as it is. When the loop ends, the stream is never closed and the client's connection manager is never shut down.

I could hand the raw stream straight to the parser instead. That would change how much is buffered, though, and I'd rather keep the "read fully, then parse" behaviour the comments describe. So at end of stream I close content and call client.getConnectionManager().shutdown() before parsing. More and Locations use the same loop and need the same fix. A test should feed a UTF-8 body with a multi-byte character placed across the 512-byte boundary. It should then check that contactMap holds the exact text.